A companion stops retrying a tool one attempt too early. After the same failing call with the same arguments has failed only as many times as the repeat limit, it is already denied. The limit should count repeats after the first failure, so one extra attempt is allowed before the call is blocked as a repeated failure.

Today InternalToolExecutor reads the failure count for the companion, tool and normalised arguments from AgentMemory. It denies the call with "DENIED repeated_failure" once that count is at least AgentToolRuntime.MAX_REPEATED_FAILURES. So the first failure already uses up part of the allowance, and the name "repeated failures" doesn't match what happens. The fix is to change the comparison to strictly greater than, so the block begins only after the first failure plus the limit of repeats. I'd rather not bump the constant. Its meaning is what is off, and other code that reads it probably expects it to mean repeats. The comment above the check needs rewording to describe the new count. The reset rule (a success or 30 quiet seconds) stays as it is.

The existing test fails twice with craft_item on a diamond, then expects the third call to be blocked. It now needs three FAILED results and then a blocked call. Its name and local variable should describe "failed three times, not run again". The test pins down both sides: the last allowed call still runs and fails, and the next one is denied.